Fetching LoL match details can hang indefinitely. If a 200 or 202 response comes back with no body, or the server returns any status code the data source doesn't handle, the caller never gets a result. Every response should produce some outcome, with an error for these cases.

In LOLMatchDetailsRemoteDataSource the response is handled by a `when` on the status code inside a suspending continuation. For 200 and 202, `dto?.let { ... }` resumes only when the DTO is non-null, so a null body never resumes the continuation. Codes outside the handled branches (200, 202, the 304 case and 500) fall through the `when` with no branch at all. Either way the coroutine stays suspended and the caller waits forever.

I'll chain an elvis after each `let` that resumes with `Resource.Error(ResourceError.Custom("Empty response"))`. I'll also add an `else` branch that resumes with an error carrying `response.code()`, so the log shows what arrived. The `let` lambda returns the result of `resume`, which is Unit and never null, so the elvis can't fire a second resume after a success. Tests should cover a null body on 200 and on 202, plus an unexpected code such as 404. Each should yield an error and not hang, and the existing 200, 202, 304 and 500 results should stay unchanged.